Many screen tests open the app with the same three lines: they fetch the package's launch intent, build MainActivity with Robolectric, and pull the activity out of the controller inside a use block. Repeating this in every test is noisy and easy to get slightly wrong. Tests should start the app through one shared step, the same way they already share signIn, tap and waitFor.

Each of these tests gets the launch intent from app.packageManager.getLaunchIntentForPackage, runs Robolectric.buildActivity(MainActivity::class.java, launch).setup(), and wraps the rest in use { controller -> } so the controller is closed at the end, with controller.get() giving the activity. Some tests also call RuntimeEnvironment.getApplication() locally just to reach the package manager. I'll add a startApp step to ScreenSteps that takes a block receiving the activity and does the launch and cleanup inside. Then every test calls startApp { activity -> } and its body stays the same, except that a direct controller.get() call becomes activity. A base class or a JUnit rule could also do this, but ScreenSteps already holds the shared steps the tests import, so a plain function fits better.

In each file I'll drop the imports that are no longer used: Robolectric and MainActivity, and RuntimeEnvironment where it only served the launch. Files that still use app elsewhere, or that name MainActivity in other places, keep those imports. The helper has to close the controller exactly as use did, even when an assertion throws, so one test doesn't leave an activity behind for the next.